The job tests for this app each carry their own copies of the same helpers. Each one logs in and opens a given tab of the main screen, reaches the screen another screen just started, writes a small picture and hands it to a photo-taking screen as a taken photo, and finds the latest dialog. The tall-screen qualifier string is also repeated across files. Any fix to one copy has to be made to all of them, and the copies drift apart. These shared user actions should live in one place so every test writes them the same way, and each test should read as the user's steps.

Right now AccountJobsTest does several things by hand. Its salespersonMinePage logs in with open(MainActivity.class, logIn(SALESPERSON, PASSWORD)) and then taps "我的" on R.id.mainTabBar. The register, settings and reset-password screens, reached by tapping a control, are opened with open(X.class, waitForStart(X.class)). For the avatar it writes an 8×8 PNG into the cache directory, wraps it in a TImage with its compress path set to the same file, and passes TResult.of(image) to profile.takeSuccess. The gender choice goes through ShadowDialog.getLatestDialog().getWindow().getDecorView(). SourceJobsTest and BusinessJobsTest have their own private mainOn and their own @Config(qualifiers = "w360dp-h2400dp") with the same comment. Probably they also have their own picture and dialog code, since they import TImage, TResult, Bitmap and ShadowDialog. The cause is simply that AppTestBase never offered these actions, so each test class wrote them again.

I'll move them into AppTestBase as protected helpers. mainOn(phone, tab) logs in with PASSWORD and taps the tab. openStarted(cls) waits for the start and opens that activity. takenPicture(name) writes the small bitmap and returns the TResult, so the avatar step becomes profile.takeSuccess(takenPicture("avatar.png")). latestDialog() returns the decor view of the latest shown dialog. TALL_PHONE holds the qualifier string, and the other classes refer to it as AppTestBase.TALL_PHONE in their @Config. I could instead add a second abstract base for the tall-screen tests, but the qualifier is just a value and not behaviour. A shared constant keeps one inheritance chain and leaves AccountJobsTest, which needs no tall screen, unchanged in its config. The other per-class helpers (screen, waitForText, rows, field, the geocoder shadow) go to the base for the same reason. Its new imports show Geocoder, Address, Location, Implements and Implementation moving there.

One edge case is the picture writer. In AccountJobsTest the FileOutputStream sits in a try-with-resources inside a test method that can throw. In the base helper it has to catch the IOException or declare it. Catching it and turning it into an AssertionError keeps callers free of throws clauses. Reusing the same file name across calls is fine, because each test gets its own application cache. latestDialog must fail with a clear message when no dialog is showing, not hand back null. I also want to check that ShadowDialog.getLatestDialog returns the dialog the tap just opened and not an older one that is still around. AccountJobsTest still reads nameDialog directly for the name edit, so it keeps the Dialog, View and EditText imports. After the change it drops Intent, Bitmap, File, FileOutputStream, TImage, TResult and ShadowDialog.

tapText in the base also switches from find to findText(root, text, true). I need to check that the "我的" tab and the "女" dialog option are still matched the way the old find matched them, because both now go through that path.

No app behaviour changes, so the proof is that the existing tests keep passing unchanged in what they assert. registerWithSmsCodeThenRealNameAuthentication, settingsLogoutLeadsToSmsCodeLogin and changePasswordKeepsTheNewOne should still reach their screens through openStarted. The profile test should still see headPic starting with server.baseUrl() + "files/", exactly one stored file, and sex "449700160002" after choosing "女". SourceJobsTest and BusinessJobsTest should still get the tall screen through the constant.